The controller's fields for the preview worker and the pending-redraw flag are being renamed so that they say what they hold. The task that switches off the OpenGL viewer still refers to the old names, so it no longer builds against the controller. It should use the new names and keep doing exactly what it does now. When the viewer is turned off it marks the view for update, raises the redraw flag, and restarts the preview for any pending frame. A preview that is still running must be cancelled and detached first, so it cannot report into the viewer that replaces it.

When the OpenGL viewer is disabled, this runnable first resets the status label's background and repaints it. It then sets `IntegrationController.viewerNeedsUpdate`, raises `redrawRequested`, and manages `IntegrationController.previewTask`. There are three cases. If no preview exists and `AstroPixelProcessor.pendingFrame` is non-null, it builds a new `PreviewFilterWorker` from that frame and `pendingImageFile`, registers the worker as its own property-change listener, and submits it to `previewPool`. If a preview exists and is done, it does the same. If a preview exists and is still running, it cancels it with `cancel(true)`, removes the self-listener, and then starts a fresh worker. When there is no pending frame, nothing is restarted.

The controller fields are being renamed: `previewTask` becomes `previewFilterWorker` and `redrawRequested` becomes `scrollSyncPending`. The enable task and `AdjustOrientationListener` are moving to the same names, so this file has to follow or it stops compiling. I am treating the second rename as the same flag under a new name, probably, and I still need to check what now reads `scrollSyncPending` in the controller so the disable path keeps triggering the redraw it did before. I am not touching the logic. The restart block is identical to the one in the enable task and could be pulled into a shared helper, and the `else if (!isDone())` branch is redundant after the `isDone()` check. I am leaving both alone so the change stays a pure rename and the two tasks remain easy to compare. One difference needs a look: the orientation listener submits to `previewTaskPool`, while this task and the enable task submit to `previewPool`. I am not changing the pool here.

A possible race in the running case is that the worker finishes between the `isDone()` check and `cancel(true)`. Cancelling a finished worker does nothing, and the listener is still removed, so the new worker takes over cleanly either way. Ordering matters: the old worker's listener must be removed before the field is reassigned, otherwise the reference needed to detach it is lost.

Since other files reference these fields, I will search the project for any remaining uses of `previewTask` and `redrawRequested` on the controller. A test should cover three situations. With no existing worker and a pending frame, disabling the viewer should leave a new worker in the field that has been submitted. With a running worker, disabling should leave the old worker cancelled and no longer listening to itself, with a different, submitted worker in its place. With no pending frame, the field should stay unchanged. In every case, `viewerNeedsUpdate` and the renamed flag should both be true afterwards.